In the PM number field class, the local variable `errq` holds the name used to look up list criteria and to pick an error message. That name suggests an error query, so readers misread what the value is. It should be renamed to say what it actually holds, with no change in behaviour, so the lookup and message logic are easier to follow.

Right now `errq` starts as an empty string, is set to `fieldName`, then to its upper-cased form, and that value is passed to `asr.getCriteria`. It also goes into the argument array of the `FieldCriteriaNotFound` system exception. Afterwards it is compared against "ISMASTERPM" and "PARENT" to choose between `InvalidMasterPM` and `InvalidParentPM`. In every use it is the criteria name, never an error query, so the name is misleading. I am going with `criteriaName` because it matches how the value is used in the lookup. Splitting it into two variables would also work, but the comparisons depend on the upper-cased value, so a single variable keeps things simple.

This is a rename only. I keep the empty-string initial value, the order of assignments and the exception arguments exactly as they are. One subtle case: if `lookup` throws before the upper-casing runs, the variable still holds the original `fieldName`, and the later comparisons see that value. The rename keeps this behaviour. Nothing outside the method refers to the local variable, so no other code needs to change. A test should probably check that "ismasterpm" and "parent" still set their respective messages and that a missing criteria still raises `FieldCriteriaNotFound` with the upper-cased name.